Many activities show and dismiss their loading dialog with the bare number 1000, repeated at every showLoading and removeDialog call. The meaning is unclear, and a typo in one place leaves a dialog stuck. A single shared, named identifier is wanted, without changing behaviour.

In EShopCancelActivity the cancel confirmation calls showLoading(1000) before starting the order-cancel request, and onResult2 calls removeDialog(1000) before it checks for an Error. The same pair appears in many BaseActivity subclasses: GoodsClassActivity, ShoppingCartActivity, CosUploadActivity, CommunityMerchantsActivity, and in DailyCateListActivity, which extends NavbarActivity. Several of them carry comments like "Dialog 1000 is removed in onResult2" just to explain the number. The pairing holds only because every file repeats the same literal.

I plan to put a named constant, DIALOG_LOADING, where every activity inherits it, probably in BaseActivity. A per-file constant would let the ids drift apart again. Its value has to stay 1000, so if any code outside these activities still uses the literal, it keeps matching. Any remaining 1000 calls need a search, and the comments that mention "1000" may need rewording. No test is needed beyond a build and a check that the loading dialog still appears and goes away after the cancel request returns, including when the result is an error.